The remote constructors of Top10Proxy have misleading parameter names. The public one calls its first argument a server and its second a progid, yet passes them on as class id and host. Callers reading the signature may pass arguments in the wrong order. The names should say what each argument is, matching the other generated proxies.

Top10Proxy's public constructor takes (server, progid, ai). It hands them to the Dispatch superclass with the IDispatch IID placed second, so "server" fills the first slot and "progid" the third. The other proxies being updated now name those slots clsid, iid and host, in that order. So the first argument is really the class id and the second the host, which is the reverse of what the names suggest. The protected constructor has the same problem: it is (progid, clsid, server, ai), but its second argument is the interface id, not a class id. The comment's "given server" wording repeats the mistake. I still want to check the Dispatch constructor itself to confirm the slot meanings.

I am renaming rather than reordering. Reordering would silently break every existing caller, while renaming keeps the positional pass-through exactly as it is, so runtime behaviour does not change. I will rename to clsid, host and authInfo, and to clsid, iid, host and authInfo. I will change the comment to say host, and apply the same convention across the sibling proxies so they all read alike. No test can tell the names apart. The useful check is that a proxy built with a clsid and a host still sends them to Dispatch in the same positions as before.